The item details contract describes the wrong thing. It exposes a title, subtitle, button, work request, enter and exit animations and navigation, while callers need an item's style state: visibility, background colour and its animations, border, shadow, gradient, corner radius, size and the enabled flag. It also gives no way to push an updated style in either the `ZPStyle` or the `ZPStyle_v1` format. Without this, style handling has no shared interface to code against.

Today `ItemDetails` mixes content with behaviour. It has `getTitle` and `getSubtitle` as `ValueSource`, a `ButtonBinding`, an `r_2` work request, a `GradientHolder`, enter and exit `ColorAnimationState`s, an `ItemSizeInfo`, `isEnabled`, and a `SlotSource` for navigation. None of that matches what a styled item carries. I will make the interface the style state. It gets visibility and background colour as `ValueSource`, plus an animation state and an exit animation state. It also gets a border binding, a shadow state, a gradient, a corner radius binding, size info and `isEnabled`. Last, it gets two apply methods, one for `ZPStyle` and one for `ZPStyle_v1`. The shadow keeps the `r_2` type, which is an unclear name. I keep both style versions on one interface rather than splitting it, because `ItemStyleState` already overloads `updateStyle` for both.

The current `override` markers on separator and style classes and on `SeparatorItem`, apart from `SeparatorItem`'s `key`, no longer line up with their supertypes, so they come off and those members become plain members. Whether `ItemStyleState` should implement this interface directly still needs a look. Its names (`shadowStyle`, `gradientStyle`, `updateStyle`) do not match the new getters, and other implementers need checking too. A test should pin down a few things. Apply calls for both style formats should update the exposed states. A missing animation should give null. Visibility and enabled should default to true when the style omits them, as `ItemStyleState` does.